The award exchange test treats the egg award (土鸡蛋) as needing payment. It expects the WeChat and Alipay options on the confirm screen. That award should not show payment options; the potato award (土豆) should. The test needs to assert each case correctly.

Right now the test opens the award confirm screen for 土鸡蛋 and asserts that `payLayout` contains the texts "微信支付" and "支付宝支付". For this award the payment area is probably hidden, so that check describes the wrong screen. The potato award is the one where the payment choices belong, and the test never checks them there. It only picks an address and confirms.

I want the test to pin down both cases. For eggs, I'll assert that `payLayout` has visibility `View.INVISIBLE`. I'm checking the visibility flag rather than whether the two labels are absent, because the child text views probably still exist and a text-based check could pass or fail for the wrong reason. For potatoes, I'll move the existing text check into the flow just after that confirm screen starts and before `pickAddress`. The rest of each flow stays as it is: the "请选择地址" toast, the address pick, and the "已兑换" state. The test needs `View` imported; that import should be checked.